The payment screens keep the selected payment method in a field called `i`: -1 for none, 1 for Alipay, 2 for WeChat. In this merchant flash-pay activity that single letter appears in click handlers, in money recalculation and inside the confirm-dialog callbacks. It reads like a loop counter, so it is hard to tell what a check such as `i == 2` means. The coupon intent has a similarly vague name, `intent2`. I want these names to state their purpose, matching the sibling payment activities, with payment behaviour unchanged.

Right now the activity stores the chosen payment channel in the int field `i`, starting at -1. The WeChat row handler sets it to 2 with paytype "1". The other channel handler sets it to 1 with paytype "2", and the confirm dialogs treat 1 as Alipay. Whenever the remaining cash `paymoney` drops to zero, the code calls `resetImgs(i)`. In three places it then also puts `i` back to -1 and paytype back to "0". The pay button refuses to continue with the toast "请选择一种使用方式" when `paymoney != 0 && i == -1`. Both confirm dialogs branch on `i == 1` and `i == 2` to decide between the Alipay and WeChat order calls. None of that logic is wrong. The problem is that `i` says nothing about its meaning, and its reads and writes are spread across several methods and anonymous `OnClickListener` bodies.

The fix is a rename. The field becomes `payWay` at every use, and the coupon `Intent` local `intent2` becomes `couponIntent`. MerchantsPayActivity and HotcommodityPay carry the same pattern and get the same rename, so all three screens use one vocabulary. HotcommodityPay already names its coupon intent `couponIntent`, so reusing that name here keeps things consistent. HotcommodityPay also has a comment for the field, "1 支付宝，2 微信", and this activity's usages match it.

I thought about going further and replacing the magic ints with named constants or an enum. I'm leaving that out. `resetImgs` and `setSelect` take the int directly, and -1 is a sentinel that `resetImgs` probably tolerates. Changing the type would touch those helpers and the parallel `paytype` strings, and that is a behavioural refactor I'd rather review on its own. Merging `payWay` and `paytype` into one field is out for the same reason. Their numbering is inverted (payWay 1 pairs with paytype "2"), and paytype is probably sent to the server, so it must keep its values. This change only renames.

The real risk in renaming a one-letter field is shadowing. If any method or anonymous class in the file declares a local or loop variable named `i`, a careless search-and-replace could rewrite it, or miss a field access that only resolves to the field because nothing shadows it there. Before editing I need to go through every `i` in the file and confirm which ones refer to the field. I also need to check the anonymous `onClick` bodies in both confirm dialogs, since they read and write the outer field. After the rename, each of those places has to refer to `payWay`, and nothing else can be left on the old name. The `intent2` rename is local to a single case block, so it can't collide.

Beyond the three activities, I still need to check whether anything else reads this field: subclasses, reflection, or saved-state code that uses the name. It is private in all three, so probably nothing does, but I'll search before assuming. No layouts or resources depend on a field name.

Since behaviour should be identical, a test should confirm the observable flow stays the same. Tapping the WeChat row with money still due should select it and lead to the WeChat order path. The other row should lead to the Alipay path. Once `paymoney` reaches zero, the selection should clear back to none with paytype "0". Pressing pay with money still due and nothing selected should still show the same toast. The coupon row should still launch PromoteCheck2 with the same "shopid" and "price" extras and request code 3.